The news list adapter loads thumbnails through the image loader's opaque method `a(...)`, which nobody can read or look up. The image-loading setup is moving to the standard Universal Image Loader API, so the adapter needs to call images the same readable way. Single-image and three-image rows should keep showing their pictures exactly as they do now.

In the news adapter, rows with one URL show `singleImageView`. Rows with more URLs show `multiImageLayout` and fill `multiImageViews[0]` through `[2]` from `urls[0]` to `urls[2]`. Every load goes through `StartActivity.imageLoader.a(url, view, StartActivity.displayOptions)`. In `StartActivity`, the loader field is becoming a Universal Image Loader `ImageLoader`, the options are becoming a `DisplayImageOptions` built with the named builder methods, and setup becomes `init(...)`. The short name `a` is unclear to readers and will no longer match the field's new type, so the adapter probably stops compiling unless its calls change too. The library's equivalent is `displayImage(String, ImageView, DisplayImageOptions)`.

I'll keep the same arguments and simply rename the calls. The branching, the visibility toggling and the use of the first three URLs stay as they are. I won't add bounds checks here, because that would change behavior, and this is only a rename. Other callers of `imageLoader.a` elsewhere in the project probably need the same rename. A quick check should confirm that both single-image and three-image rows still render their images.